The job-style tests for the market tab still carry job codes such as B01, B02, B03, B05 and B14. These codes appear in the class comment, in each test's comment and at the front of each test method name, as in b01MarketHome and b14QuickChannel. The codes only make sense next to some outside job list, and they make test reports harder to read. I want the class comment, the test comments and the method names to say what each test covers in plain words, with no job numbering. The sibling test classes should get the same treatment so the whole suite reads the same way.

Right now MarketJobsTest says in its class comment that it covers "Jobs B01 to B03, B05 and B14", and it lists in brackets what each code means. Each test comment then opens with its code, and each method name starts with it: b01MarketHome, b02SubPageWithSearchAndShare, b03Search, b05AddToCart, b14QuickChannel. The numbering has gaps, and it only lines up with a catalogue that lives outside the code. Someone reading a failure report sees "b05AddToCart" and has to mentally drop the prefix. The useful part of each name was always the words after the code.

The fix is to drop the codes. I'll keep the description that was in the brackets and turn it into the opening sentence of the class comment: market home, its sub-pages with search and share, search, adding to the cart and the quick channel, from the market tab. The sentence about h5 pages running no script, and the tests checking URLs and calling the bridge, stays as it is. Each test comment loses its "Bxx:" prefix and starts with a capital letter. Each method becomes the lower-camel form of what followed the code: marketHome, subPageWithSearchAndShare, search, addToCart, quickChannel. I considered keeping the codes only in the comments. That would leave the same dangling reference, so I'm removing them everywhere. None of the test bodies change.

There are a few edge cases. The method name search() must not clash with anything inherited from JobTest. The body of that test already uses a local variable named search, which is allowed, but I should check JobTest for a search method anyway. These are JUnit tests run by RobolectricTestRunner, so the name change doesn't affect how they are discovered. Any run configuration or filter that selects tests by the old b0x names would stop matching, so I'll look for one. The same cleanup goes across the sibling classes. CheckoutJobsTest and MarketBuyJobsTest have the same style of prefixed method names, and they need their comments and names changed too. The neighbour-circle, activity, message, help, help-order, order, group-order and partner classes mention job codes only in their class comments, and those comments need rewording. I'll also search the project for any other remaining references to these job codes.

There's no new behaviour to test. The check is that the suite compiles and runs with the same number of tests, all still passing, and that each test now shows up in reports under its plain name.